The app's DB helpers decrypt cached head and navigation data with an in-app HttpCer helper under the data.comm package. That duplicates the cipher logic that now lives in a shared base library. The helpers should decrypt through the shared library so there is a single cipher implementation.

Right now LayoutHeadDBHelper takes the stored head string and calls HttpCer.decryptResponsePlain(headData, LayoutHeadResp.class), which hands back a typed LayoutHeadResp. Any exception is caught and logged through AppLog.debug, so the method falls back to null. NaviDBHelper.parseNavi does the same thing for NaviResp. I want both helpers to use com.zalnotix.base.http.cipher.HttpCer. Its entry point is decryptRspPlain, and it probably returns a general Object instead of a generic type, because the callers need an explicit cast to LayoutHeadResp or NaviResp. I'll keep the existing try/catch. A ClassCastException, or any decryption failure, still ends up as a logged debug message and a null result.

Other callers of the old data.comm.HttpCer probably need the same swap before the local class can be removed, and that still needs a check. A test should check two things. First, a known encrypted payload should decrypt into a fully populated LayoutHeadResp and NaviResp, exactly as it did with the old helper. Second, corrupted input should still give null and not throw.